The settings screen has a "账户管理" (account management) button that opens the list of accounts that have logged in on this device. The README says nothing in the app opens the account list, so this entry point should not be in the settings screen. The README and the app should agree, and the settings screen should keep only its other options.

SettingActivity builds a "账户管理" button in onCreate. Its click handler calls startParallaxSwipeBackActivty with an Intent for UserManagerActivity. The README says nothing opens the account list, so I am dropping the button and its listener. Once they go, the android.content.Intent import in SettingActivity is unused and can go too. The other content stays: the sign-in reminder checkbox and the logout button that shows only when spUtil.getUserLogined() is true. I am keeping UserManagerActivity itself, because AccountsTest still uses it and it is still reachable by a direct start. Other places that use it still need a look.

AccountsTest.openAccounts currently builds SettingActivity, clicks the "账户管理" text, and reads the next started Intent through shadowOf. That breaks once the button is gone. I will change it to build UserManagerActivity directly with Robolectric.buildActivity(...).setup(), and add a comment pointing to the README. Then the shadowOf, Intent and SettingActivity imports in the test become unused and can be removed. The tests that follow should go on checking the list contents exactly as they do now. The Intent assertion should not move anywhere, since nothing launches the activity any more.